The post-mix step that runs loudness analysis and the one-time MP3 to M4A fallback still calls helpers whose names say nothing: single-letter classes for FFmpeg execution, string replacement, file deletion, extension lookup and null checks. Its callbacks are unclear numbered objects too. The code is hard to follow and probably does not resolve against the libraries the rest of the project now uses. I want it to call the real FFmpeg, Kotlin string/file and null-check APIs under their proper names. The export and fallback behaviour must not change, and the file must build alongside the other screens.

Today the coroutine, after a mix, loops over every AudioCodec and deletes any cached file named from activity.fileBaseName (or just the extension when that is null) in activity.cacheDir, using cv.j_2.f. For export it quotes request.mixedAudioPath through two nested y_2.q calls, first doubling backslashes and then escaping double quotes, and builds a null-output analysis command. It then runs that with j0.o_2.w and a z_2 callback carrying activity, request and 0, and stores the returned object's field a in activity.encodeJobId. Otherwise it either calls retryWithFallback or, when cancelled2 is false and fileAudio's normalized extension (via cv.j_2.g) is MP3, sets cancelled2, clears a stale M4A, and runs an AAC transcode through j0.o_2.w with a c1_2 callback tagged 9. The hv.m.o and hv.m.f calls are the uninitialized-property and not-null-expression checks.

The problem is just naming and linkage. None of these short identifiers say what they do, and the neighbouring classes that share this pipeline are moving to com.antonkarpenko.ffmpegkit.FFmpegKit, kotlin.jvm.internal.Intrinsics, kotlin.io and Ref types. This file should match them, or it will keep pointing at helpers the rest of the code no longer uses. AppUtils likewise now comes from app.util2, as the other files import it.

My approach is a name-for-name swap with no behaviour change. I'll use FFmpegKit.executeAsync(...).getSessionId() in place of j0.o_2.w(...).a, and StringsKt.replace with ignoreCase false in place of y_2.q. FilesKt.deleteRecursively and FilesKt.getExtension take the place of the two cv.j_2 calls, and the Intrinsics throw/check methods take the place of hv.m.o and hv.m.f. For callbacks, the analysis one becomes a named session callback that still receives activity, request and 0. The transcode callback, which was a generic object with a kind tag of 9, becomes a dedicated class taking activity, request and target. Another file notes that the app only ever creates kinds 0 and 9 of its result handler. So a purpose-named class for the transcode reads better than carrying a magic number forward. I still need to check that the new class does exactly what kind 9 did.

Some edge cases need care. The replacement order must stay backslashes first, then quotes, or the added backslashes get doubled too. The comment's example a"b becoming "a\"b" has to keep holding. deleteRecursively returns a boolean that was ignored before and can stay ignored; on a plain file it simply deletes it. getExtension returns the text after the last dot, or empty when there is none, so a file without an extension will not match MP3 and falls through to the failure path as before. The type of getSessionId's result needs to fit encodeJobId; I should confirm the field's type.

Other code has to line up too. The activity field is referenced here as cacheDirPath rather than cacheDir, so ProcessActivity must expose it under that name. Both callback classes must exist in app.audio3 with matching constructors. The AppUtils import change assumes the class lives in app.util2, which I need to verify.

A test should pin down the quoting: a path with both a backslash and a quote must produce the exact escaped string. It should also check that existing per-codec cache files are removed and that the transcode fires only once, because cancelled2 blocks a second attempt. The target must be the M4A file from fileFor, and the session id from the async call must land in encodeJobId.